The travelers screen loads avatars through AvatarLoader with its own method names, and other screens each use different ones. AvatarLoader is being given one shared way to start a load and read the cached image. This screen needs to use it, keep building, and show avatars as before.

Today `loadAvatar` in FragmentTravelers builds an `AvatarLoader` for `faceUrl` and attaches an `IconListener` with `setListener`. When the listener gets a result it posts it through `handler`. The method then reads `getCachedIcon()` and, if that is non-null, also posts it. Other callers reach the same loader through `setIconListener`, `getIcon` or `getCachedIcon`. The loader is settling on `loadIcon(listener)` and `getDrawable()`, so the old calls here will probably no longer compile. I switch to those two names and leave the rest of the method as it is.

I keep the order the same: attach the listener first, then read the cache. That way a load that finishes between the two calls is still delivered. The cached image still goes through `handler.post` instead of being set directly. `loadIcon` may now start the load itself, so I still need to check whether a cache hit can reach the view twice. A test should pin down two cases: a cached avatar shows up, and an uncached one arrives later through the listener.